In the cinema details adapter, the code that counts how many days away a showing date is stores the parsed play date in a one-letter variable `i`. That name reads like a loop index and hides what the value is. It should get a descriptive name so the day-offset calculation is easy to follow and maintain.

The block builds a midnight timestamp for today from `timeNow` and parses it into `nowYMD`. It also parses `dateMD[0]` at midnight with the same +0200 offset. The difference in milliseconds, divided by the length of a day, becomes `dayNos`. The parsed showing date currently lives in `i`. In an adapter full of position and index variables, that name suggests a counter, and someone reading `i.getTime() - nowYMD.getTime()` has to scroll back to learn what it holds.

I'm renaming it to `playDate`, which mirrors `nowYMD` and says it is the date of the showing. This is purely a rename. The parsing, the +0200 suffix, the integer division and the `ParseException` handling all stay as they are, so behaviour doesn't change. The variable is local to this try block, so nothing else refers to it. A quick search for shadowing, or for any other `playDate` in the method, is still worth doing. No new test is strictly needed, though an existing check that `dayNos` is correct for today and tomorrow should still pass.